Our JSON helper code and the AES utility it depends on spell "JSON" as "Jason" all over: local variables, a parameter of the `Post` helper, the key field, and the public methods that set the key and encrypt and decrypt payloads with it. It reads as a typo, makes the API harder to search, and every response pack class that decrypts `data` repeats it. We want every one of these names spelled "Json" across the project, including the public methods callers use. Nothing about request building, encryption, posting or decryption should change in behaviour.

Right now JSONUtil builds a JSONObject called `jason` in `ListToString`, `ListV2ToDataString` and `ListV2ToString`. It fills it from the NameValuePair list, and in the V2 list variant it pulls `uuid` out separately. Then it encrypts the string. `ListToString` goes through `AES256Util.encryptpwd`, and the two V2 methods go through `AES256Util.encryptForJason`. `Post` takes a `String jason` and wraps it in a UTF-8 StringEntity. The misspelling is only in names. The logic is fine, so this is a pure rename. Every call keeps its argument and its target method, apart from the spelling.

The local and parameter renames inside JSONUtil are harmless, because Java callers never see parameter names. The public statics in AES256Util are different. Renaming `encryptForJason`, `decryptForJason` and `setJasonKey` breaks every caller at compile time. The callers include the Ans*Pack classes that decrypt `data` on status 0, such as the login, devices, share-users and upgrade packs, and CloudServerTest too. I could leave deprecated delegating methods under the old names. But as far as I know all the callers live in this project, so I'd rather do a clean rename and let the compiler point me to every call site. Stale aliases would just keep the typo alive. I'll rename the private `JASONKEY` field to `JSON_KEY` to match, and the `jasonkey` parameter of `encryptpwd` to `jsonKey`.

I have to be careful not to "fix" anything else while I'm in here. `ListToString` keeps calling the plain `encryptpwd(String)` and not the Json-key variant. That difference is existing behaviour, and a rename must not quietly change which key is used. I should also grep for the old spellings in places the compiler won't check, like string literals, reflection or build scripts. The odd casing of `ListToString`, `Post` and the rest stays as it is, because that is outside this task.

For verification, a full compile is the main check, since any missed caller fails to build. CloudServerTest already goes through `setJsonKey`, the get-secret-key handshake, `encryptForJson` on outgoing data and `decryptpwd` on the reply. It should still get status 0 and parse the keys, which pins down that the renamed methods still use the same key field end to end.